The paging store for knowledge pages is written against unclear names: imports such as `h.a0.a.DiffUtil`, `p.a.Observable` and `p.a.s0.c.AndroidSchedulers`, and Rx chains built from opaque operators like `c2`, `D3`, `b2`, `Z1` and `e4`. Nobody can tell what `loadFirstPage` or `loadNextPage` does without guessing, and the code is tied to those odd packages instead of the standard RxJava 2, RxAndroid and AndroidX APIs. I want the store expressed in those standard APIs. Paging, diffing, loading and finish flags, and threading should behave as today, so the store stays readable and maintainable.

Both loaders in `PageListStore` build an Observable from `PageApi`. `loadFirstPage` marks the store as loading on subscription and clears `isFinish`. It maps through `EmptyPlaceholderMapper`, then per emission sets `isFinish` when the last item is `EmptyData` and stores `currentList`. On error it clears `isLoading`, and it moves to the main thread last. `loadNextPage` sets `isLoading` on subscription. Its map marks `isFinish` when the page is empty and computes `buildDiff` against `currentList` before `observeOn`, so the diff runs off the main thread. After the switch, it updates `currentList` and clears `isLoading`, with an error hook that also clears it.

Those roles are clear from context, so each opaque operator corresponds to a standard one. `c2` is `doOnSubscribe`, `D3` is `map`, `b2` is `doOnNext`, `Z1` is `doOnError`, and `e4` is `observeOn`. The imports become `androidx.recyclerview.widget.DiffUtil`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Function`. I rename in place and don't rework the chains. Reordering operators would change which thread the state updates run on. For example, `loadFirstPage` updates state before its `observeOn`, while `loadNextPage` does so after. That difference belongs in a separate, deliberate change, not in a naming cleanup.

The order of every operator has to stay exactly as it is. In `loadNextPage`, `buildDiff` must stay upstream of `observeOn`, and the `doOnNext` that writes `currentList` must stay downstream. Otherwise the adapter and `currentList` drift apart, or the diff lands on the main thread. `EmptyPlaceholderMapper` is passed to `map` unchanged. It presumably implements `Function`, which the new import must match. That is worth confirming wherever it is defined. The same renaming applies across sibling stores and repositories in the module, such as `CategoryHeaderRepository`, `SearchHistoryStore` and `PageFollower`. Any remaining use of the old packages still needs a sweep.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks and feed fake `PageApi` results. It should then pin down the following. `isLoading` becomes true on subscribe and false after an error. `isFinish` becomes true when the first page ends in `EmptyData` and when a next page is empty. After `loadNextPage`, `currentList` equals the emitted list and the delivered `DiffResult` reflects the old-to-new change.